Timer callbacks registered with TimeoutManager are all written against the interface EventCallback2. That name says nothing about its purpose, and it reads like one of the general event callbacks. Every timer registration should use a callback type whose name plainly marks it as a timeout/timer callback. Behaviour must not change, so that timer code is easier to read and to search.

In LaunchController, startAllocateTimeOut arms a one-shot timer through addTimeoutOnce. It is guarded by hasTimeout, so the first deadline holds. startReqRankPeriod registers a repeating poll through addTimeout with a repeat of -1, which calls requestQueueRank. Both pass anonymous EventCallback2 instances that override onEvent(String, long). The same pattern appears in GameFlowManager, CloudConfigCenter, InputControllerManager's stick timers, QualityReportManager, LossDelayReporter, CoreData and the ACK timers in the stream controllers. The problem is only the name.

I am swapping the anonymous type to TimeoutCallback at each call site. The onEvent(String, long) signature and the bodies stay exactly as they are, so nothing at runtime changes. TimeoutManager's addTimeout, addTimeoutOnce and addTimeoutWithNotify parameters need to accept the new type, and the imports need updating. That work is in files other than these. I should grep for any remaining EventCallback2 users, including non-timer ones, before deciding whether the old type can go. The existing timer tests should pass unchanged, since one-shot and repeat behaviour must stay identical.